Each screen test launches its activity on its own, and nothing closes those screens after a test. Leftover activities can leak into the next test and make it flaky. Tests need one shared way to open a screen through the square test backend so every opened screen can be tracked and torn down between tests.

In the comment popup test, the helper builds a DynamicDetailActivity with Robolectric.buildActivity(...).setup().get() and a topicId intent. It then waits on SquareBackend.await until getDynamicDetail() is non-null and clicks the bottom comment bar. The backend never hears about the activity, so a per-test cleanup has no handle on it. The same construction appears in the other screen tests.

I plan to call SquareBackend.open(DynamicDetailActivity.class, intent) here and drop the Robolectric import, and make the same swap in the other tests. Screens opened without an intent pass null. I am routing launches through the backend instead of adding a @After that finishes each activity by hand, because then the cleanup lives in one place. The write-subject test gets an @After that calls SquareBackend.closeScreens(). This helper still has to get the intent and the wait exactly as before. A test should check that the popup still opens after the detail loads.